When the work hour counter starts, its first pass can run before the work type definitions are loaded. Also, a too-short entry that isn't stored "finishes a stop" even when no stop was requested. Both should behave correctly so counting and stopping stay consistent.

The counter coroutine goes straight into its loop and reads forcingSettingsFlow on each pass. It relies on workTypes already holding the map keyed by workTypeId, but nothing in that coroutine fills it first. The first iterations can therefore work with an empty or stale map. I will load it once, right before the loop, with repo.queryWorkTypes().first() and associateBy on workTypeId. How workTypes is kept up to date later still needs a look. Querying inside every loop pass would also work, but it adds a database read on each tick for data that rarely changes.

The second issue is in the storing path. When the duration is under the tolerance, the entry is not stored, and the else branch calls saveCompleted() unconditionally. That branch is also reached during ordinary entry switches with no stop in progress, so the stop-completion logic fires when it should not. I will guard the call with savePending, so only a pending stop is finished there. The tolerance behaviour of returning the old start stays as it is.

Tests should check three things. A short entry while savePending is false must not trigger completion. A short entry while savePending is true must complete the stop. And the first loop iteration must see the populated work types.